A fill can land somewhere the user never tapped. If a second tap comes before the background fill task starts, the fill uses the newer touch position. A quick second tap can also start another fill, because touch stays enabled until the task runs. Each fill should paint at the point its own tap hit.

Right now floodFill hands a Runnable to executor. Inside that Runnable, on the worker thread, it sets touchEnabled to false and then calls floodFillTool.fill with (int) touchX and (int) touchY. Those are fields that the touch handling on the main thread keeps writing. Until the task actually runs, touch is still enabled and the coordinates are still live. So a tap arriving in that window moves the point the queued fill will use. It may also start another fill through this same method.

The fix is to clear touchEnabled on the main thread, synchronously, at the moment floodFill is called. The tap's coordinates get captured into final locals at the same moment, and the Runnable uses those locals. That is simpler than locking the fields, and it keeps FloodFillTool unchanged. The task still needs to turn touch back on when it finishes, and I should check that the posted UI update does that. A test should tap, queue a fill, tap somewhere else before the executor runs, and confirm the first point is the one that gets painted.